The cashback challenge row hands out an attribute editor for the current Airship channel. The editor must take its time from that same channel's clock, so attribute timestamps agree with the channel being edited.

Right now the supplier fetches the channel with Airship.getChannel() on every call and returns channel.editAttributes(). It leaves to that call which clock the editor uses. I want the pairing to be explicit at this call site. I will read channel.clock from the same channel instance and build the editor from AirshipChannel$editAttributes$1, passing that channel and that clock. I am not keeping the plain editAttributes() call because it does not show, here, that the clock belongs to the channel being edited. The comment about getting the channel every time still applies, since the clock is read from that fresh instance.

The class name AirshipChannel$editAttributes$1 is unclear, so I need to check two things. Its constructor must really take (AirshipChannel, Clock) in that order. The clock field on AirshipChannel must be readable from this package. I also need imports for that class and for com.urbanairship.util.Clock. A test should give the channel a fake clock, then apply an attribute through the supplied editor and check that its timestamp comes from that fake clock.